The playback task in SeriesPlayTask2 is harder to read than it needs to be. It passes bare numbers where the platform offers named options, and it copies a field into a local of the same name. The code should read clearly without any change in playback behaviour.

When the task finishes in SeriesPlayTask2, the else branch copies `this.title` into a local `title` that only mirrors the field. Further down, the stream details are read and the `crypt_url` value is Base64-decoded with a literal `0` flag. The cipher is then initialised with a literal `2` for its mode. A reader has to remember what those numbers mean. I want `Base64.DEFAULT` and `Cipher.DECRYPT_MODE` instead, which are the platform's names for the same values, so nothing changes at runtime.

Dropping the local is fine as long as it is never reassigned before it is read. Any later use of `title` then resolves to the field and gets the same value. I still need to check that no other local named `title` sits in a nested scope, and that `Cipher` is already imported. A test only needs to confirm that playback behaves as before and that the task still decrypts the crypt_url for a known sample.